The button-building code in HandcairnScreen is harder to read than it should be. The lambda that collects handcairns uses parameter names with stray numeric suffixes. The counter that places each button and label vertically is called `table`, though it counts rows on a page. The page-count helper stores its result in a temporary it never uses for anything else. Please tidy these names and that helper so the layout logic reads plainly for whoever maintains the screen next. The on-screen behaviour, button positions and page counts must stay exactly the same.

The screen builds a list of HandcairnEntry objects from the `handcairns` map inside a forEach lambda whose parameters are `pos1` and `name1`. The suffixes look like they were added to avoid a clash, but nothing in the lambda conflicts with plain `pos` and `name`. The later `pos` and `name` locals are declared inside the for loop, so the names do not overlap. I'll rename them to `pos` and `name`.

The loop counter `table` resets to 0 once it reaches `btnsPerPage`. It is multiplied by 16 to set the y offset of both the teleport button and the distance/direction label, so it really is the row index within a page, and `row` says that. I'll rename it everywhere: the declaration, the reset check, both constructors and the increment. The comparison `row >= btnsPerPage`, the offset `50 + 16*row` and the reset stay exactly as they are, so placement is unchanged.

`ceilDiv` computes `num / div` plus one when there is a remainder, assigns that to `ratio`, then returns it. I'll return the expression directly. The arithmetic stays identical, including for zero entries, where it still returns 0 pages. A zero divisor behaves as before too, because the code never guarded against it.

This is renaming and tidying work only, so nothing outside the method bodies needs to change. A test, if any exists, should check that `ceilDiv` still returns 0, 1 and 2 for counts of zero, exactly `btnsPerPage`, and `btnsPerPage + 1`. It should also check that the button and label at a given row index land at the same y coordinates as before.